The grid view contract that the play presenters call uses names that do not match what the methods do. setCellFlag toggles the "add device" button, setCellSelected toggles a progress indicator, setCellMuted toggles the refresh button, setAllSelected sets the sound state, setCellEnabled sets recording state, and hideCell attaches pinch-zoom. The presenter's aggregate flag is called isPlaying, but it is true when every cell is idle. Reading the cell-state handlers is error-prone as a result. The methods should be renamed for what they do, with no change in behaviour.

The presenter drives each grid cell through a handful of view calls, and the names are misleading. In onConnecting and onBuffering it calls setCellFlag(pos, false), setCellSelected(pos, true) and setCellMuted(pos, false). On the fragment side, setCellFlag shows or removes the add-device button. setCellSelected handles a progress indicator. setCellMuted shows or removes the refresh button and also paints the preview black. getCellIcon returns the cell's preview image, creating one only when none exists. getCellOverlay fits that image. hideCell moves pinch-zoom onto the focused window's preview. setCellEnabled passes its flag on as the recording state to setCellRecording and to onRecordStateChanged. setAllSelected is used only for the voice on/off state. setCellState moves the selection highlight, and showCell scrolls the grid to a page. Someone reading updateViewSize sees "getCellOverlay" followed by "hideCell" and would guess the cell gets hidden, which it does not.

The polling loop has the same problem. The local isPlaying starts true and is set to false for any visible cell that is neither stopped nor ready, or whenever the device map is empty. It is then sent as AbilityState(1, …), and dispatchEvent routes that to setAllRecording. So the value really means "all idle", and neither name says so. I'll rename the local to allIdle and the view method to setAllIdle, and update the comment that names the route.

I'm choosing a straight rename of the interface methods in PlayContract over keeping the old names with explanatory comments. Some of those comments already exist, such as "bEnable is passed on as the recording state", and they have not stopped the confusion. I also don't want thin wrappers under new names next to the old ones, because that doubles the interface and leaves two ways to do each thing. The new names describe the visible effect: setAddButtonShown, setProgressShown, setRefreshShown, getPreviewImage, fitPreviewImage, attachZoom, updateRecordState, setSoundState, setAllIdle, moveSelection and showPage. Argument order and meaning stay as they are, so every call site is a mechanical substitution.

Behaviour must not move. In the presenter, every call keeps its arguments, and the sequences stay the same. The clear/idle path still shows the add button and hides progress and refresh. The error path still shows only refresh and still sets SetbCleanLastView first. The stopped path still shows the add button only when there is no core, bCleanLastView is set, or a clear is requested. In updateViewSize the return value of fitPreviewImage is still ignored, exactly as getCellOverlay's was. One leftover is that setProgressShown's interface parameter is still named selected. That is harmless, but I may tidy it later.

The interface change forces every implementor and caller to follow. That means PlayWindowBaseFragment with its overrides and internal calls, such as getPreviewImage falling back to fitPreviewImage and the preview-rebuild loop. It also means PlaybackFragment, which overrides fitPreviewImage and attachZoom and calls the refresh and progress setters directly. Any other fragments or presenters that implement or call these methods probably need the same edits, and I need to check them, because the compiler only catches the ones that still use the old names.

For tests, I want to pin the per-state visibility triples on a mock view. onConnecting and onBuffering should produce add off, progress on and refresh off. removePlayer should turn all three off. The error path should show refresh only. The aggregate event with state 1 should reach setAllIdle carrying the same boolean. Toggling record on the focused window should call updateRecordState with the focus position, and toggling voice should call setSoundState. If those expectations match what the old names produced, the rename is behaviour-neutral.